When a bonus return (DevolBonificado) is printed through the voucher printout, the PDF should say "VALE-BONIFICADO", not the exchange-voucher heading "VALE-TROCA". Customers get the wrong document type. A bonus return should print its own voucher heading.

Today the DevolBonificado constructor only sets the reason to -1 on its data. It leaves the reason type alone, so the data looks like an ordinary return. DevolValeTroca probably picks its heading from the reason type in DevolData. That would explain why a bonus return still comes out as "VALE-TROCA". I could special-case the printer on the runtime class of the return. It is simpler and more consistent to have DevolBonificado mark its own data with the bonus reason type, DevolData.MOTIVO_BONIFICADO, next to the -1 reason. Then anything that reads the data sees what kind of return it is. I'll update the constructor comment to say so. I still need to check that the printer really branches on that type and that nothing else resets it.

The test builds a return with novaDevol. It wraps it in a DevolBonificado on the same connection, copying the code and setting the store to TesteGeral.LOJA. It then prints through DevolValeTroca into a byte stream and asserts that the extracted PDF text contains "VALE-BONIFICADO".